On the start page, the newsletter teaser button and the dummy favorite row send their clicks through one shared item listener that picks its behaviour from a bare number. The teaser should simply open the page of the "newsletter" menu entry, the way the drawer opens menu pages, and the dummy row should keep working.

Today both rows in StartPageAdapter build an ItemClickListener with a role number: the dummy favorite row gets it with the adapter and 7 when the view is inflated, and the teaser button gets it with newsletterItem and 8 on every bind. So one class decides what "7" and "8" mean. I'll give the teaser its own NewsletterClickListener that holds the AppMenu and opens NewsDetailFragment with menu.getUrl() through MainActivity.instance. That keeps the teaser's behaviour next to the menu item it uses, instead of adding to the numbered switch. The dummy row moves to ClickActionListener(7). That class still needs a look, to confirm that action 7 does what the old role did.

Two binding rules stay as they are. The teaser's listener is still set again on each bind, so a recycled teaser acts on its own row's menu item. The dummy row still gets its listener only when it is created. I should also check whether newsletterItem or its URL can be null. A test should pin down three things: a recycled teaser opens the current item's URL, the dummy row still triggers action 7, and nothing else still uses role 8.